The org-creation screen's state mapper reads its fourth input as OrgInfo. What now arrives there is the onboarding metadata the view model loads: the survey questions, data-centre contact details, org name field, time zone and testimonials. The cast and field type no longer match that source. The mapper should take that metadata so the screen's state builds from what is actually loaded.

OrgCreationStateMapper is a suspend lambda over five inputs. Its invoke casts the fourth argument to OrgInfo and stores it in orgInfo. invokeSuspend copies that field into a local and then builds state from the bools, int and strings states and the org info. The load block fills selectedOrgId with OnBoardingMeta from resourceProvider, and uiState passes that on as onBoardingMeta. The cast to OrgInfo therefore probably fails at runtime, or at best describes the wrong thing. The fix is to retype the field, the cast and the local as OnBoardingMeta. I keep the name orgInfo so the rest of invokeSuspend does not have to change. Renaming it would be cleaner, but it is not needed here.

The metadata can be null, since selectedOrgId holds OnBoardingMeta?, so the mapper has to tolerate a null fourth input. Every field of OnBoardingMeta is nullable too. Wherever the state reads org-specific data, it still needs a look to see whether those reads map to the new fields: org, timezone and options. A test should feed an OnBoardingMeta, and also null, as the fourth input and check that the mapper builds a state with no cast failure.